The chat screen's auto-refresh runs its message loading on a background timer thread, not the main thread. After new data loads, the list scrolls using a pixel value as if it were an adapter position. Refreshes should run on the main thread and the list should land on the newest message. The messages-screen test that opens a chat should also stop leaving that chat's refresh timer running after it ends.

In MessageDetailFragment, startRefreshTimer schedules a java.util.Timer task. Its run() calls loadNewerMessages straight from the timer's own thread, so adapter updates and RecyclerView calls happen off the main thread. The fix is to post each tick to a Handler on Looper.getMainLooper() rather than rework the timer. Posting keeps the delay and AppConstants.refreshInterval scheduling as it is and only moves the work to the right thread. Separately, three spots call smoothScrollToPosition(recyclerView.getBottom()). That passes a view coordinate where an adapter index is expected. I'll scroll to listAdapter.getData().size() - 1 instead, which each spot reaches only after data has been set or added, so the list is non-empty there.

On the test side, MessageActivityTest builds the chat SimpleBackActivity with setup().get() and drops the controller. The activity is never destroyed, so its timer probably keeps firing after the test and after standIn stops. I'll keep the ActivityController in a field and destroy it in tearDown when it is set, before standIn.stop(), trusting that destroying the chat screen stops its refresh timer. CustomReceiverTest gets the same treatment. The tests should still check that the chat list fills to the expected item count and shows the right message text.